Carriers cannot yet take part in the port-and-connection model that sites, work centers and production lines are being given. Today there is no way to give a carrier named ports (input, output, bidirectional, internal, internal bidirectional), to connect those ports to each other, or to store a layout position for a port or connection. Carriers should support the same operations as the other connectable resources: list, add and remove ports and connections, and read and set coordinates. When a port is removed, the connections that use it should be removed too, so that carriers can be modelled and drawn consistently with the rest of the plant.

Carrier extends Categorical and implements IBoundObject, ICarrierTypes, INamedUDA, Serializable, IUpdateDeleteAccessControlled, IStatefulObject and ILinkObject. Its state lives in the dcarrier data object, but nothing exposes ports or connections. Site, WorkCenter and ProductionLine are all being made Connectable, each with the same set of methods that delegate to KeyedReferences using their own data object. So the need is clear: Carrier must also implement Connectable, or code that walks connectable resources won't be able to treat carriers uniformly.

I'll mirror the Site implementation and route everything through dcarrier. getPorts and getConnections wrap the data arrays through KeyedReferences.ports and KeyedReferences.connections. removeConnection drops the matching DConnection. addPort_ and addConnection_ cast dcarrier to IDConnectable and hand off to KeyedReferences.addPort and KeyedReferences.addConnection. getCoordinate and setCoordinate follow the same pattern. The other classes also gain getWorkSchedule/setWorkSchedule, and the work centers and lines gain carrier and storage-unit lists. I'm leaving those out here. A carrier doesn't hold carriers, and I probably shouldn't assume its data object has a work schedule key. Writing this per class instead of pulling it into a shared base class fits the existing code: Carrier extends Categorical while WorkCenter extends AccessResource, so the only shared piece is the static helper.

removePort needs the most care. It first sets the port array without the port. Then it scans the connections and drops any that KeyedReferences.links reports as touching the port's key. The loop stops early if the port is null, its key is 0, or there are no connections, so an unsaved port never matches stray zero-keyed links. The loop indexes a local snapshot of the original array while it writes shrunken arrays back to dcarrier. I need to check that removeData looks the item up by identity or key and not by index, or the indexes will drift after the first removal.

dcarrier must actually implement IDConnectable and carry the ports, connections and coordinate fields. Otherwise the casts fail at runtime, so that data class and its persistence need a look. Tests should add two ports and a connection, confirm that both getters show them, and remove one port. After that the port and its connection should be gone while unrelated connections stay. A coordinate set on a port should also come back from getCoordinate.